On the one-tap login page, when the user accepts the privacy dialog the checkbox gets checked, but the follow-up automatic login click sometimes fails or crashes. The stored login button can be unset, or it can belong to an earlier auth page. The login should still proceed on the current page, and nothing should crash when that button is missing.

Right now, after `authActivity.p.setChecked(true)`, I post a delayed click through `loginBtnS` and call `callOnClick` on its grandparent 20 ms later. `loginBtnS` is a static field assigned only in `addOtherViewAndLoginBtn`. If that method never ran for this page, the field is null and `postDelayed` throws. If the field still holds a view from a previous auth activity, the click lands on a detached view in another window, so the current page never logs in.

I'll copy the field into a local and use it only when it is non-null and its `getRootView()` equals the current activity's decor view. Otherwise I find the login group from the checkbox instead, by calling `getParent` on `authActivity.p.getParent().getParent()`. The existing `getParent` helper still needs a look to confirm it returns the right ancestor. It can return null, so I guard that case and post the delayed click on the group itself, not on the possibly stale button. A test should cover a null `loginBtnS`, a stale `loginBtnS` from another activity, and the normal case where the button's grandparent gets clicked.